The URL properties loader in PostApiUrl opens a resource stream and never closes it. This happens in both the primary lookup and the fallback lookup, so every load leaks a file handle. The stream should be released whether loading succeeds or fails, and the existing fallback behaviour must stay as it is.

Right now loadUrlProperties passes the result of getClassLoader().getResourceAsStream("url.properties") straight into POST_API_URL.load. If that throws, the catch swallows the Throwable and falls back to retryLoadUrlProperties, which repeats the pattern with a lookup relative to the class. Properties.load reads the stream but does not close it, and nothing else keeps a reference, so the handle stays open until garbage collection happens to reclaim it. I'll bind each stream to a local InputStream in a try-with-resources header and pass that local to load. This closes it on every path and keeps the existing catch (Throwable) blocks, so the fallback still runs as before.

One edge case matters. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so load(null) still throws a NullPointerException, and the catch handles it just as it does today. A test should check that a missing resource still leaves the properties empty and that the getters return null.